On the sale details screen, tapping a paired printer in the picker freezes the app until the printer answers. Connecting to a Bluetooth printer can take several seconds. During that time the screen does not respond, and on a slow printer Android may report the app as not responding. Tapping a printer should return control right away. The printout should still go out once the printer answers, and the usual "Printing" message should appear. A printer that is slow to answer should never hold the screen.

The picker's item click handler in ViewTransactionActivity does all its work on the UI thread. It first dismisses the dialog. It then builds an RFCOMM socket from bModel.pairedDevice with the serial-port UUID and calls connect(), then takes the output and input streams and calls bluetoothLogic.beginListenData(). A finally block follows. If bluetoothLogic.bluetoothAdapter is non-null it calls printOut(transactions, user, branch) and clears bluetoothModels, and otherwise it shows the "Connection error to bluetooth printer" toast. connect() blocks until the remote device answers or fails, so the tap handler stalls for that whole time. A printer that takes seconds to respond freezes the screen for those seconds.

I plan to run only the blocking part on a plain new Thread: creating the socket, connect(), and fetching the streams. Everything that touches the UI or the Looper goes back through runOnUiThread. That covers beginListenData, which probably sets up a handler or views, and the whole finally block, including printOut, the toast, and clearing bluetoothModels. bluetoothModels backs the picker's adapter, so mutating it off the main thread would be wrong. An executor or a coroutine would be heavier than this one call site needs. The existing structure, with its try/catch/finally and the comment that printing is gated only on the adapter, carries over unchanged inside the thread. That keeps the current behaviour, where printOut runs even when connect threw and checks outputStream itself. The dialog is still dismissed on the UI thread before the thread starts.

Edge cases follow from the timing change. The bluetoothLogic fields are now written on the worker thread and read on the UI thread. The runOnUiThread hop after the writes orders them well enough in practice. If the activity finishes while connect is pending, the posted runnables may run against a finishing activity. That probably still needs a look, but it is no worse than today. The catch path still logs and falls through to the finally.

In the tests, the existing reprint test taps a printer and then reads the socket's output sink straight away. With the connection deferred, that read happens too early. I will first wait until ShadowToast's latest text is "Printing", which signals that printOut ran, and only then inspect the sink.

A new test should pin down responsiveness. It creates the socket for the same device and UUID ahead of time, presumably getting the same shadow the activity will use, and calls blockConnect(). A helper thread calls unblockConnect() after four seconds. The test then dispatches the down and up touch events on the first picker row and asserts that they return in under 2000 ms. That proves the tap does not wait on connect. Finally it waits for the "Printing" toast to show that the print still completes once the printer answers.